When two two-factor IP exceptions are added to a user in one edit on the two-factor exception list, they are not both stored after saving. Adding several exceptions in one edit is a normal workflow, so each new row needs its own editor and every entered exception should be saved.

Today the panel caches one ExceptionInfoPanel per exception row in a TreeMap keyed on PTwoFactorExcept. The existing comment says that lookups go through compareTo, and that exceptions comparing equal share one cached editor. A freshly added row probably compares equal to another blank row, or to any row with the same address, so two new rows can collide. Also, once a row's IP is typed in, its ordering key changes while it already sits in the tree, so later lookups can miss or hit the wrong panel. The second exception's edits then land on the wrong row, or get lost.

I want the cache keyed on the row object itself, not its contents, so I'll switch to an IdentityHashMap. That is simpler than making compareTo stable under mutation and does not depend on PTwoFactorExcept's equals or hashCode. The TreeMap import goes and the comment gets rewritten. The existing test should grow to add two exceptions in one edit, clearing the selection before each Add. It should then check that both addresses, each with rule "A", are stored for the user.